The video pre-cacher misbehaves when the screen adds or removes completion listeners, or calls stopCache or release, while a download is still running on another thread. Notifying listeners can then crash with a concurrent-modification error, the call map can be read and changed at the same moment, and a call can be cancelled twice or missed. Finished downloads also leave their HTTP response open, which holds connections. Listener notification, cancellation and release should work correctly whatever thread they come from, and each response should be closed once reading ends.

Right now the precache method stores the call in map under its url, runs the OkHttp call synchronously with newCall.execute(), reads the 206 body, and then walks mListener to invoke every callback. The same walk happens on the two early-return paths, where the file is already cached or the proxy address has no "http". mListener is a plain ArrayList and map is used without any locking. addCompleteListener, removeCompleteListener, stopCache and release probably get called from the activity on the main thread while precache runs on a worker. A forEach over mListener during an add or remove can then throw ConcurrentModificationException. In stopCache, the get, then cancel, then remove sequence lets two callers both see the call, or lets a put land in between. The Response returned by execute is never closed, so its body and connection stay open.

I'll guard every access to mListener and map by synchronizing on the collection itself. For notification I take a snapshot with toList() inside the lock and invoke the callbacks outside it. That way a listener can remove itself, or call back into this class, without deadlocking or causing a concurrent-modification error. I'd rather do this than switch to CopyOnWriteArrayList or ConcurrentHashMap, because mListener is a public var typed ArrayList and other code may depend on that type. stopCache becomes a single atomic remove that returns the call, and only a non-null result gets cancelled, so a call is cancelled at most once. release snapshots the keys under the lock and then calls stopCache for each one.

The response goes into a use block so it is closed on the 206 path, the non-206 path, and when an exception is thrown. The lambda ends with Unit so the block doesn't yield an odd value. Tests should add and remove listeners from one thread while precache notifies on another with no exception, and a stopCache racing with release should cancel each call exactly once.